The Flickr code shows and dismisses dialogs by bare numeric IDs such as 3 and 55. Nothing in these callers says which dialog each number means. Each caller should refer to these dialogs by a readable name, so their intent is clear and a mistyped ID is less likely.

In FlickrMenuAdapter.openItem, showDialog(3) runs on the UI thread before an adapter is built synchronously, and dismissDialog(3) runs afterward. The comment can only call it "Dialog 3". FlickrSettings uses the same literal for a loading dialog around an AsyncTask, and FlickrLoginTask calls showDialog(55) for the login prompt. The numbers have to match whatever PhotoFrameMenuActivity handles in its dialog creation, and nothing ties them together. I'll refer to named constants on PhotoFrameMenuActivity, DIALOG_LOADING and DIALOG_FLICKR_LOGIN. That activity owns the dialogs, so it is the natural home for the names, rather than a constant in each caller. FlickrLoginTask needs a new import for it.

The constants have to keep the values 3 and 55. If they didn't, show and dismiss would stop pairing with what the activity's dialog creation expects. I still need to check that the activity's dialog handling uses the same constants. The comments should say "the loading dialog" instead of the number. I'm also renaming request1 to graphRequest in FaceBookHelper while I'm cleaning up. Behaviour doesn't change, so a check only needs to confirm that the loading dialog still appears and is dismissed, and that the login dialog still opens.